The status bar view still calls helper names that have been renamed across the codebase: `UserManager.getUserId` and `ActivityNavigator.open`. It should use the current names so it builds again. The per-user "resume hidden" flag and the privacy-settings click must behave exactly as before.

F1TopStatusBarView builds a per-user storage key by joining RESUME_HIDE_SHOW_ACTION, an underscore and `UserManager.getUserId()`. It builds that key in two places: `isResumeHiddenForUser` reads it and `saveResumeHidden` writes true to it. The action text's click listener opens PrivacySettingsActivity through `ActivityNavigator.open`. The other files being reworked already use `UserManager.getUid()` and `ActivityNavigator.startActivity(context, intent)`. So this file probably has to follow those renames or it will not compile.

The comment in `isResumeHiddenForUser` is the constraint that matters. The read and the write must build an identical key, or a dismissal is never found again. I switch both to `getUid()` together rather than touching only one of them. I am assuming `getUid()` returns the same value the old getter did, so flags users already stored still match. That is worth confirming, because a different value would quietly bring the notice back.

A test should check two things. First, after `saveResumeHidden`, `isResumeHiddenForUser` returns true for the same user. Second, tapping the action text still launches PrivacySettingsActivity.